When a feedback submission's server reply cannot be parsed as the expected JSON, the user gets no feedback at all. The error is only printed to the log. The user should see the same "提交失败" failure toast they get for other failed submissions, so they know to retry.

Right now the response handler in FeedBackSubFragment2 builds a JSONObject from response.getResult() and reads its "response" array. If the array is non-empty, it shows "提交成功！" only when the first element's "result" is exactly "ok". An empty array shows nothing, by design, as the comment says. If anything throws a JSONException, such as bad JSON, a missing "response" key, or a missing "result" field, the catch block only calls printStackTrace. From the user's side, the submission silently disappears.

The smallest fix is to keep the stack trace and also show the "提交失败" toast in the catch block, using the same mainActivity context and LENGTH_SHORT. That matches what the user already sees for a non-"ok" result. The comment describing the behaviour needs updating to match. The empty-array case stays silent. A test should check that a malformed body produces the failure toast and that a valid "ok" reply still produces the success toast.